In the home layout settings, choosing an entry from the Home, Discover or Citadel layout dropdown closes the list, but focus does not go back to that setting's row. A remote user then loses their place. After a pick, focus should return to the row that opened the list.

Right now each of the three dropdowns in HomeLayoutSettings does the same thing on a pick. It stores the choice, calls settingsStore.bumpLayoutRevision(), and sets its expanded flag (expanded, discoverExpanded or citadelExpanded) to false. The option rows that had focus disappear when the list closes. Nothing tells TVFocusManager where focus should go next, so it probably falls somewhere arbitrary or nowhere. On a TV remote the user then has to find the setting again.

My fix is to call TVFocusManager.getInstance().requestFocus right after each collapse, with a delay of 0 and the matching row id: HOME_LAYOUT_SELECT_ID, DISCOVER_LAYOUT_SELECT_ID or CITADEL_LAYOUT_SELECT_ID. I'd rather set this explicitly in each onSelect than rely on some general "restore focus on collapse" behaviour. The row is already known at that point, and all three handlers share the same shape.

The keys test should press OK on Bento, check that the layout was saved, and then assert that getCurrentFocusedId() is "app_settings_layout_select". It's probably worth checking that this id is the value behind HOME_LAYOUT_SELECT_ID.